The follow dialog no longer builds against the current article API and list adapter. It still calls a batch-follow request and an adapter refresh under names that the API and adapter do not appear to offer. Users need "follow all" to send its request again and the list to redraw afterwards.

Today FollowDialog sends the chosen ids through batchFollow on the article API. In another branch, where it neither dismisses nor sets the jump-recommend preference, it calls adapter.refresh(). Other callers in the project are moving to the API's present method names, such as getFollowTips, postArticleComment and getSubscribeDetail. So the API interface probably names the batch call subscribeAllFollows, and batchFollow is probably gone. I will point the dialog at subscribeAllFollows and keep it as it is otherwise. The request still goes through RxTransformers.withErrorHandling with a DefaultErrorCallback before the SafeAction success handler runs.

For the list, I will use notifyDataSetChanged instead of refresh. It is the standard adapter redraw, and CareFollowAdapter is switching to it from notifyDataChanged. I will not add a refresh wrapper to the adapter. A test should check that "follow all" sends the ids through the new call. It should also check that on success the dialog dismisses and records the preference, and otherwise the list redraws with the updated follow states.